API-level checks in the image view and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 11, 21 and 25. Readers must recall which Android release each number means, and lint flags such magic numbers. The version gates should say which release they mean and keep exactly the same behaviour.

In TdiWebImageView the download code starts a DownloadTask in three places: on first use, after cancelling a PENDING task, and after cancelling a RUNNING one. Each time it checks SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise falls back to execute(). The literal 11 is what the Build.VERSION_CODES.HONEYCOMB constant stands for, so swapping it in keeps the comparison and the >= bound the same. All three branches need it, including the RUNNING case that wraps executeOnExecutor in a try. The same cleanup applies in the issue list adapter, where 21 becomes LOLLIPOP around setClipToOutline, and in the flipbook utilities, where 25 becomes N_MR1 around the ShortcutManager code.

I use the named constants rather than adding a helper method or a wrapper. The constants are compile-time values and change nothing at runtime. A shared helper would add indirection and could still hide which release each check is about. The existing comments about API 11 can stay because they still match. No behaviour changes, so there is little for a test to check. At most, a check could confirm that the executor path is still taken on API 11 and later.